When dark mode is turned on from the drawer switch, Home redraws in dark colours, but the window behind the pages keeps its light background. A page with no background of its own, such as About Us, then shows white text on a light window and is hard to read. The window should take the dark theme's background at once, the same as it does after a restart.

In MainActivityHome, the dark-mode switch's listener calls setTheme and saves the night-mode state, and Home rebuilds with dark colours. setTheme does not touch the window's background, though, so the decor view keeps the drawable from the earlier theme until the activity is recreated. Pages that draw no background, About Us among them, take the new theme's white text while sitting on the old light window. My fix is for the listener, after setTheme, to set the window's background drawable from android.R.attr.windowBackground through obtainStyledAttributes. Hard-coding R.color.darkblack would drift from the theme definitions and would not cover switching back to light.

The DrawerTest case that flips the switch should then open About Us from the drawer. It should check that the prg1 text is white and that the decor view's colour equals darkblack, and take a screenshot. After a restart from the launcher, the decor view should also be darkblack, so the toggled path and the cold-start path agree.